The call confirmation listener on the goods detail screen does not compile. It refers to the dialog's nested button-listener interface by a dollar-sign class name, and it checks the phone-call permission through an unclear support-library call. Both should use real, readable source names so the module builds, while calling behaves exactly as it does now.

GoodDetailCallConfirmListener implements ConfirmDialog$ButtonListener and imports it under that name. Source code cannot name a nested interface that way. It has to be written as ConfirmDialog.ButtonListener. I am switching the import to the nested form and implementing the simple name ButtonListener, the same pattern MessageClearConfirmListener uses. BaseActivity's setConfirmButtonListener gets the same fix, so listeners keep passing in without casts. The runtime permission check on API 23 and above goes through android.support.v4.b.a_2.a, which is unclear. I am replacing it with ContextCompat.checkSelfPermission, which takes the activity and CALL_PHONE and returns a value compared against PERMISSION_GRANTED.

Behaviour has to stay the same. When the permission is not granted, the code only asks for it under request code 0x100 and returns without dialing. Below API 23, the install-time grant is enough. Other dollar-sign references still need a look, such as TypeSelectDialog$TypeConfirmListener in BaseActivity. ConfirmDialog's view binder is now named ConfirmDialog$$ViewBinder, which is probably the name the binding framework expects. A test should confirm the module compiles, that confirming dials when the permission is granted, and that it only requests the permission when it is not.